The song list adapter never lets go of the row views it creates. Each row's child views are kept in a per-adapter map, and while the adapter lives those rows and their children are never reclaimed, so memory grows as the list creates rows. Each row's child-view lookup should last only as long as the row itself, and binding should behave the same as it does now.

Right now newView finds each child view listed in viewIds, puts them in an array and stores it in viewCache, a WeakHashMap keyed by the row view. bindView gets that array back by looking up the row. The comment says an entry vanishes once its row is collected, but that is not what happens. A WeakHashMap holds its values strongly, and each value here is an array of the row's own children. Each child still holds its parent, so the row stays reachable through its own entry. The weak key never clears, and every row the adapter makes stays for as long as the adapter does.

I would rather not patch the map, for example by wrapping the values in weak references, because that only adds machinery. Storing the array as the row's tag ties its lifetime to the row and needs no map or import. The one risk is a clash over the tag. I need to check that nothing else, such as a ViewBinder, calls setTag on these rows. Otherwise the cast in bindView could fail. Rows that newView or newDropDownView did not make still cannot be bound, as before. A test should check that after newView the row's tag holds the child views in viewIds order, and that bindView fills them just as it does today.